The Glide request classes and several data binding classes mark nullability and resource-id parameters with annotation types from a package `d` whose names, such as `f0_2` and `h0_2`, are unclear. Android lint, the IDE and Kotlin callers do not recognise these as nullability or resource annotations. As a result, passing null where a value is required, or passing the wrong kind of resource id, goes unchecked, and Kotlin sees platform types. The annotations should use the standard AndroidX ones so these checks work again. Runtime behaviour must stay exactly as it is.

GlideRequests extends RequestManager and mostly narrows return types. Its builder overrides cast the superclass result to GlideRequest, and as() builds a fresh GlideRequest on every call. P() stores a GlideRequestOptions instance as-is, so later changes to it are visible, and k() and N() repeat synchronized so they still hold the manager's lock. All parameters and return values carry annotations from package `d`, except the listener parameter of addDefaultRequestListener and the return value of load(URL). `@f0_2` sits on constructor arguments, option arguments and every builder return value except that of the deprecated load(URL). `@h0_2` sits on the model parameters of the load, h and s overloads, which Glide lets be null. The Integer load carries `@m0_2 @r_2` together.

I read the meaning from where each one is placed. `f0_2` marks values that are never null, so it is NonNull. `h0_2` marks optional models, so it is Nullable. In GlideRequest, `y(@r_2 int id)` takes a placeholder drawable id, so `r_2` is DrawableRes. `m0_2` pairs with it on the resource Integer load, which fits RawRes. The bug is that the tooling does not know these types. Null checks, resource-type lint and Kotlin nullability interop all ignore them, and to a reader they are noise.

I am switching to androidx.annotation NonNull, Nullable, RawRes and DrawableRes. The project already builds against AndroidX, since the binding classes import androidx.databinding. Those are the annotations lint and Kotlin understand without any setup. I considered two other options: keeping the `d` types and teaching lint about them, or using JetBrains or javax annotations. Both add configuration or dependencies for no gain. In this file I use imports, while one binding class uses fully qualified names. Either form is fine as long as each file is consistent.

These annotations only affect tooling, so bytecode behaviour does not change. The instanceof branch in P, the synchronized modifiers, the casts and the new builder per as() call all stay untouched. I keep the annotation sets exactly as they are. The deprecated `load(URL)` carries no return-value annotation today, and I leave it that way instead of adding NonNull, to keep the edit a pure one-to-one rename. One caveat: Kotlin code that already calls these methods may now get stricter types and could start failing to compile where it relied on platform types. Such callers still need a look.

The same replacement has to happen everywhere the `d` annotations appear. That includes GlideRequest, with both constructors and its option overrides such as B, z, y, S0 and T0, and the binding implementations LayoutHeaderViewItemBindingImpl, LabelButtonBinding and RechargeContainerBinding. These use the annotations on static fields, view fields, constructors, setVariable and the setters. After that I should search the whole project for any remaining `d.f0_2`, `d.h0_2`, `d.m0_2` or `d.r_2` use. Only once none remain can the declarations in package `d` be considered for removal, and whether anything else depends on them still needs checking.

A test should first confirm the project compiles with no references left to the old types. Then lint should flag a null literal passed to a NonNull parameter and a non-drawable id passed to y() or to the resource load. A Kotlin call site should see non-null GlideRequest return types. Behaviour tests stay as they are and should still pass. Two calls to as() should return distinct builders. P() given a GlideRequestOptions should keep that same instance, so a later change to it is visible through the manager.